The cost center owner test checks that the user who creates a cost center does not become an owner, but it does this through a hard-coded user id 1. That assumes whoever the default sender is maps to id 1, which is fragile. The test should create its own creator user and check that user directly.

Right now the test posts the active cost center through the shared send helper and then asserts that no ROLE_COST_CENTER_OWNER authority exists for UserAuthorityId(1L, ...). The point is that creating a cost center must not grant ownership to the creator. Only the designated owner, first, should get it. But the id 1 is a guess about who the default authenticated sender is. If that user has a different id, or if data from other tests shifts things, the assertion passes without proving anything or fails for the wrong reason.

I'll add a fresh creator user, built with the same user(...) helper and marker suffix as the others. I'll perform the create request as that login with ROLE_USER, using token(...) and a JSON content type, and then assert isOwner(creator) is false. I'm not reworking send, because the other calls probably still rely on its default identity. The inactive cost center can stay on send. The test should still show that first becomes an owner while the creator does not, and that the reference lookups for first and nobody behave as before.